The third parameter of `TransReporter.report` is named `isImmediatelyed`, which is ungrammatical and reads like a typo in the public API and its Javadoc. It should get a clear, conventional name so callers understand what the flag means. Behaviour must not change.

`report(String type, JSONObject params, boolean isImmediatelyed)` is synchronized. It runs its checks, returns false with a log entry on the first failure, and otherwise passes the flag straight to `TransDispatcher.getInstance().dispatch(type, params, isImmediatelyed)` and returns true. The Javadoc describes the flag as 是否立即上报, meaning whether to report immediately. The odd name is the only problem. I am renaming it to `immediately`, which matches that description and fits Java boolean naming better than a mangled "is" prefix.

Java parameter names are not part of the method signature, so callers and the dispatch call keep working unchanged. I need to rename the Javadoc `@param` and the argument passed to `dispatch` along with the parameter. I should also search the method body for any other use of the old name, since a missed one would fail to compile. No tests change, because behaviour stays the same. The existing tests passing is enough.